Preference lookups across the activities pass a bare 0 as the mode when they open the "releaseInfo" and "checklist" preferences. The intent isn't obvious to a reader. We want every call to name the private mode explicitly, with unchanged behaviour, so the code reads clearly and stays consistent.

In this class, getSharedPreferences("releaseInfo", 0) appears twice. One call is in onCreate, assigning the settings field. The other is inside the click handler, in the branch that opens the speaker layout or the full page. The literal 0 is the value of Context.MODE_PRIVATE. ListActivity inherits that constant, so it can be referenced unqualified. Naming it changes nothing at runtime, and existing stored preferences keep working.

Wrapping the call in a shared helper would also be possible. I'm not doing that because the inline calls are already the pattern everywhere else. The same swap has to happen in NavigationFull, NavigationFullSpeaker, AbstractSelection, AtAGlance, AtAGlanceSpeaker, pageLayoutFull and pageLayoutSpeaker. That includes the "checklist" calls and the bare call in NavigationFullSpeaker whose result is discarded, which I'm leaving as it is. The only meaningful test is a regression check: values written by one activity, such as keypad and agenda, should still be readable from the others.